The test alarm screen is out of step with the service-manager and press-timer code it relies on. Those pieces now use one generic way to send requests to the service, callback names with an "on" prefix, and plain fields on the press timer. The screen should keep behaving exactly as today: it asks for the alarm state when shown, tracks panic button presses, and reacts to PTT state updates.

Right now, on start the fragment sends the PTT state, registers itself with ixteVikManager and calls the special IxteVikGetState(null) helper. On each panic button press it creates a new PressTimer and sets it up through setReleased and setPressTime. On release it calls setReleased(true), but only if pressTimer is not null. It overrides pttStateReceived to store networkAvailable and refresh the view. The managers are moving to a shared sendRequest(bundle, action) call; PanicAlarmManager's new helpers already use it. So I replace the special state helper with sendRequest(null, "alarm_state_req"). I still need to confirm that this action string is the one the service, and the old helper, use for the alarm state. Otherwise the test button could stay disabled.

The PressTimer now exposes flag and timestamp fields directly, and I set them in the same order as before. The callback override follows the interface's new name, onPttStateReceived. If the override still had the old name, @Override would fail to compile and the network flag would never update. The press logic is unchanged: a 10 ms first check, the touch still consumed, and a release only marking the latest timer. A test should pin down four things: the state request action sent on start, flag false plus a timestamp on press, flag true on release, and networkAvailable updated by the callback.